The Cthulhu boss misbehaves whenever it is not freshly spawned. Its opening line, "The sea beneath reality opens its eye.", is sent again every time the entity is built, including when a saved boss is loaded back in. A boss that was in phase 2 or 3 comes back as phase 1, with the wrong rank, name and boss bar. Killing phases 1 and 2 counts as a real death, giving kill credit and death handling too early. I want the whisper once per spawn, the phase kept across save and load, and death only at the end of phase 3.

Right now the EntityCthulhuBoss constructor sets xpReward to 500 and then calls whisperToNearbyPlayers with the opening line. The constructor runs whenever an instance is made. That happens on a real spawn, but also when a saved boss is rebuilt from disk and on the client. The whisper only goes out on the server, to players within 64 blocks, so the client copy is harmless. The reload case is the real problem: players near a boss that was saved mid-fight hear its awakening again.

The whisper belongs in finalizeSpawn. That hook runs when the boss is placed in the world through a spawn path, and it does not run when an entity is created and then loaded from a tag. The other option would be a saved "already announced" flag checked in the constructor. That adds state only to undo a call in the wrong place, and the constructor still runs before any tag is read. After the whisper I still return super.finalizeSpawn so normal spawn setup keeps working. Any place in the mod that creates the boss and adds it straight to the level, without a spawn call, would now skip the whisper. Those call sites still need a look.

Phase is a plain int starting at 1, and only nextPhase raises it, so nothing keeps it across a save. I write it as "Phase" in addAdditionalSaveData and read it back in readAdditionalSaveData. Reading it must also restore what depends on phase: the MOB_RANK stage, which is phase + 2, the displayed name, and for phases 2 and 3 the boss bar name and color that nextPhase would have set. I deliberately do not call nextPhase on load. It refills health to max and whispers, and a loaded boss should keep its saved health and stay quiet. If the tag has no Phase key, phase stays 1 and the stage is set to 3, which matches a fresh boss.

The early death comes from the order of events in hurt. The superclass damage path brings health to zero and calls die before the boss's own hurt gets to move to the next phase. So in phases 1 and 2, loot and kill credit are handed out for what is really a phase change. I override die to return early on the server while phase is below 3, and let super.die run otherwise. The refill from nextPhase then brings the boss back. I still need to confirm that nothing else in hurt depends on the dead state that super.die would have set.

One more thing to fix: the renderer's shouldShowName takes a distance argument and is protected, so it probably matches no parent method and is never called. It needs the real signature and an @Override so the name tag actually shows. Its comment should also stop saying "any camera distance", since the normal name-tag range still applies.

The test should spawn the boss through EntityType.spawn with MobSpawnType.COMMAND, because a bare create no longer whispers. It should check that the near player gets the opening line and the far one gets nothing. The phase 1 to 2 hit should come from a damage source tied to the near player, with that player's kill count still 0 afterward. A save and load in phase 2, after some extra damage, should keep phase 2, the reduced health, rank stage 4 and the "Cthulhu, Awakened Hunger" bar name. Only the final blow in phase 3 should kill the boss and give the player one kill.